The application class stores the profile repository in a field named `component` that is never injected. The startup profile loader is also called as if it were a function. Both fail to line up with the repository and loader as they now stand. The repository should be injected under a clear name, and startup loading should work.

Right now `RenmeDorApplication` declares `lateinit var component: ProfileRepository` without `@Inject`. Nothing in this class tells Hilt to fill it, so code that reads it from the application would probably hit an uninitialised lateinit. In `onCreate`, the code builds an `InitialProfileLoader` inside `runBlocking` and invokes it directly with `initializer()`, as if the loader had an invoke operator. I want to call `load()` on it instead, which probably matches how the loader is defined now, though I should check its signature.

I'll rename the field to `profileRepository`, annotate it with `@Inject`, and import `javax.inject.Inject`. The generated members injector then writes `renmeDorApplication.profileRepository`. I'm not building a separate component holder, because Hilt already handles application field injection. Other callers are moving to `profilesFlow`, `selectProfile` and `deleteProfile` on the repository. I still need to search for any remaining reads of `.component`. A test should check that the injected field is set after `onCreate`. It should also check that profiles are loaded before the "RenmeDor Application initialized" log line.